In the user mark list, a mark with no valid name colour can show its name in another mark's colour. This happens once the list scrolls or refreshes. Names without a valid colour should always show in the layout's normal text colour, so marks are not confused with each other.

In convert, UserMarkAdapter sets the name on name_tv. It calls setTextColor only when StringUtil.isValidColor(item.getNameColor()) passes. There is no else branch. Views in this adapter are recycled, so a TextView that was tinted for one mark keeps that tint when it is bound to a mark whose colour is missing or invalid. The usual fix for recycled views applies: every bind path must set the state explicitly.

I don't want to hardcode a fallback colour, because that would ignore whatever item_user_mark_layout defines and could drift from it. Instead I read name.getTextColors() the first time through, before any tint is applied, and keep it as a ColorStateList field. That keeps any selector states as well. Since the field is captured on the first bind, it comes from the layout default. A test should bind a coloured mark, then bind an uncoloured mark to the same holder, and check that the text colours match the layout default.